Opening a homework attachment is unreliable. On newer Android versions, handing the downloaded file to a viewer app using a plain file path is rejected by the system, so the attachment never opens. And when the download from storage fails, because of a network drop or a missing object, the task still shows the "opening" message and tries to launch a viewer for a file that does not exist or is incomplete. Attachments should open in an external viewer on current Android versions. A failed download should show the user a clear "download failed" message instead.

Right now `doInBackground` calls `s3Client.getObject` with a `GetObjectRequest` and the local `target` file, and nothing guards that call. If the client throws, the exception escapes the background method. Even without an exception, `onPostExecute` has no way to tell whether the file arrived. It dismisses the progress dialog, shows "Ödev eki açılıyor..", builds an `ACTION_VIEW` intent from `Uri.fromFile(file)`, and starts an activity. On recent Android versions, exposing a `file://` URI to another app through an intent is refused. So the happy path breaks there, and the failure path never reports anything useful.

For the failure path, I wrap the `getObject` call in a try/catch on `AmazonClientException`. That type also covers `AmazonServiceException`, so network errors and service errors such as a missing key are both caught. I set a `mDownloaded` flag only after the call returns normally. `onPostExecute` checks the flag right after dismissing the dialog, shows a toast with a new `R.string.download_failed` resource, and returns early. A flag is simpler than changing the `AsyncTask<Void, Void, Void>` result type. It also keeps the existing early `return null` in `doInBackground` working: that path leaves the flag false, so it now shows the failure toast too. Catching a broad `Exception` would hide programming errors, so I stay with the AWS client exception. A partly written target file can still remain after a failure; that probably needs a look later.

For the happy path, I build the URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".provider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the viewer can read the file. This only works if a matching provider is declared in the manifest, with a paths resource that covers the directory `attachmentFile()` resolves to. I need to check both, since nothing else in the code provides them. The `download_failed` string also has to exist in the resources.

To test this, a failed download (for example a bad key or no network) should show the failure toast and never launch an intent. A successful download should launch `ACTION_VIEW` with a `content://` URI, the resolved MIME type, and the read-permission flag. The existing `ActivityNotFoundException` handling should still apply when no viewer is installed.